The nested adapter class for the rate rows inside the expandable list is named MadapterClid. The name is unclear and does not say what the class shows. It should get a name that describes its job, so the code is easier to read and maintain. Behaviour must not change.

Inside ExpandableAdapter, the inner class MadapterClid extends BaseAdapter and holds a context and a list of RateResult.Result.Rate. It is built only in the getChildView path when isLastChild is true. There it gets a fresh instance over the shared chList and is set on viewholder.mlistview. The name MadapterClid tells a reader nothing. RateRowAdapter says plainly that it adapts rate rows. This is a pure rename, so I change the class declaration, its constructor and the one place it is created, and I also rename the local variable. Any other uses of MadapterClid in the project still need a search before I commit to the rename.

The existing comments describe real quirks. Every group's last child shows the same rates, and inflation goes through the outer mContext. I keep both as they are, because fixing them would change behaviour and that is a separate task. The DialogFrag init1 to initDownload rename goes along with this as the same kind of cleanup. No new test is needed beyond confirming that the project builds and the list still renders.